The calendar task list screen uses names that say nothing about what they hold. The task-date key constant is called Column1. The lists that hold dates are arrayColumn1, sortColumn1 and newColumn1, and the adapter parameter is arrayColumn1 too. The close-task async variable is named as if it closed a lead. The parsed JSON array is called jsonobj_1. Anyone reading the search filter, the adapter binding or the fetch parsing has to trace usages to learn that these hold task dates. Please rename them to match their contents. Behaviour, server keys and UI text must stay exactly as they are.

In MyCalenderTaskList the activity keeps three parallel lists: arrayTID, arrayTaskDesc and arrayColumn1. A search narrows them into sortTID, sortTaskDesc and sortColumn1. The fetch task fills newTID, newTaskDesc and newColumn1 from a JSON array, reading the keys held in TASKID, TASK and Column1. Column1's value is "TASKDATE", and the adapter binds that list to tvschrduledate with a "Date : " prefix, so the name hides what the field is. The same gap shows up elsewhere. The click handler names its CloseMonthlySceduleTask instance closeLeadAsync. The parser calls its JSONArray jsonobj_1. The inner RecyclerAdapter shadows the outer field names with its own arrayColumn1.

The problem is naming only, and behaviour is fine. So I rename and change nothing else. Column1 becomes TASKDATE, and its string value stays "TASKDATE", so optString still reads the same server key. The arrayColumn1, sortColumn1 and newColumn1 family become arrayTaskDate, sortTaskDate and newTaskDate. The adapter field and constructor parameter get the same name. closeLeadAsync becomes closeTaskAsync, and jsonobj_1 becomes jsonArray. The comment in the search filter that refers to arrayColumn1 needs the new name as well, or it goes stale.

I could also tidy the odd spellings in class and view names, such as MyCalenderTaskList, CloseMonthlySceduleTask and tvschrduledate. I leave them. The class name is probably referenced from the manifest or from intents elsewhere. The view ID is tied to a layout resource. Renaming those reaches beyond this file and risks breaking wiring I have not checked. Keeping the change to local identifiers and private fields keeps it contained to this file.

Since the adapter copies the outer names, the inner arrayTaskDate will shadow the outer one, just as arrayColumn1 does now. Inside RecyclerAdapter, the constructor assigns this.arrayTaskDate from the parameter, and onBindViewHolder reads the field. That stays correct because the field is what gets read there. I have to rename the constructor parameter and the this-assignment together, so the parameter is not left assigned to itself. The search loop still indexes arrayTaskDesc, arrayTaskDate and arrayTID with the same i, so parallel lengths still matter. The fetch still adds to all three lists per row using optString, which keeps them aligned. onPostExecute still clears and refills all three before building the adapter. The click handler still picks sortTID or arrayTID depending on isSorted.

Other screens get similar cleanups in the same pass. In MyTaskList, STATUS becomes NOTEDESC, and the adapter parameters are renamed. In LeadCubeComplaint, strName becomes strVendorName. In LeadStage, BusinessAsync becomes LeadStageAsync. Those are separate files. Here I only need a search across the whole project for any leftover Column1 or arrayColumn1 usage after the rename. The fields are private, so the compiler will catch anything I miss.

There is no logic to test beyond compiling. The useful checks confirm behaviour is unchanged. The fetched list should still show each task's description with "Date : " and its TASKDATE value. Typing a fragment of a date or a description should still filter the rows. Clearing the search should restore the full list. Closing a task from a filtered view should still send the TID of the tapped filtered row. An empty response should still take the "nodata" path.